The recycler-with-error-panel binding and its base class disagree on what the included permission-error binding is called. The base class exposes it under a name that reads like the setContainedBinding method, while the list binding refers to it as permissionError. The included error view should be reliably registered, invalidated, rebound and given the lifecycle owner, under one clear name used everywhere.

Right now PermissionErrorListBinding touches this.permissionError in five places: registering it with setContainedBinding in the constructor, calling invalidateAll on it in invalidateAll, checking its hasPendingBindings, passing it to executeBindingsOn at the end of executeBindings, and forwarding setLifecycleOwner to it. But the field that RecyclerBindingBase declares and assigns in its constructor is called setContainedBinding. That name is easy to confuse with the setContainedBinding(...) call it feeds. So permissionError probably does not resolve to the included PermissionErrorBinding at all, and if it resolves to something else, the nested error view is never invalidated, rebound or lifecycle-aware.

I am renaming the base-class field and its constructor parameter to errorBinding and pointing all five uses in the subclass at it. I prefer that to renaming the subclass uses to setContainedBinding: a field and method sharing that name is exactly what made this confusing. The dirty-flag logic, including 0x2 for a full rebind, stays as it is. Any other subclass or caller of RecyclerBindingBase that reads the old field still needs a look. A test should confirm that invalidating the parent marks the included binding pending, that executePendingBindings clears it, and that the lifecycle owner reaches the child.